Logging calls across the app hand Crashlytics bare numbers such as 4 and 6 as the log priority. A reader has to know Android's priority numbering to tell an info line from an error line. The priority in each call should say its meaning outright, and logging behaviour should stay exactly as it is.

In TapestryChromeClient, onConsoleMessage forwards every JavaScript console message to Crashlytics.log with the tag "Tapestry-Javascript", the message, and its line number. It passes a literal 4 as the priority. That 4 is Android's info level, and the android.util.Log class already names it as Log.INFO. I want that constant used, so I have to import android.util.Log here. The value stays 4, and the true return that marks the message handled stays too, so the behaviour is identical.

The same literal pattern shows up in other classes. CameraPreview, EditAssessments, ListObservations, LockScreen and TapestryWebViewClient use 4 or 6 and should get Log.INFO or Log.ERROR. The core.log call in UploadRequest needs the same fix. I'll do them together so the codebase stays consistent.

No new test is needed, since the values are unchanged. A build check is enough: it should confirm that no bare priority literal is left and that every touched file imports android.util.Log.